The city picker's view binding class stores each clickable view in a private field with an opaque numeric name, such as view2131297550. Nothing in the name says which of the province, city, district, town, back or right buttons it holds. Reading or changing the cleanup code means mapping each number back to the constructor by hand, and mixing up two numbers would be easy to miss.

I want each field to carry a name that matches the view it binds. The click handling, debouncing and unbind behaviour should stay exactly as they are today.

Right now the constructor looks up six required views with findRequiredView: R.id.rb_province, rb_city, rb_district, rb_town, btn_back and btn_right. Each lookup is stored in its own private View field. Each view then gets a DebouncingOnClickListener whose doClick forwards to the target's onViewClick. In unbind, every field has its listener set to null and is then nulled itself, in the same order the constructor used. After that, target is cleared last so that a later unbind call fails the existing guard.

The only problem is naming. The fields are called view2131297550, view2131297547, view2131297548, view2131297553, view2131296443 and view2131296460, and those numbers carry no meaning for a reader. In the unbind block there is no id next to the field, so the only way to know which view a line detaches is to go back to the constructor and match the assignment. That is tedious, and a wrong pairing would not be obvious in review.

My fix is to rename each field after the id it holds: rbProvinceView, rbCityView, rbDistrictView, rbTownView, btnBackView and btnRightView. I considered collapsing the six fields into an array or a loop over ids. That would change the structure of both the constructor and unbind for no behavioural gain, and it would make each listener less explicit. The per-view fields already match the per-view setup, so giving them meaningful names is the smallest change that fixes readability. The fields are private, so the rename should not reach outside the class, though I will still search for any stray reference to the old names.

Everything else stays untouched. The findRequiredView calls keep the same ids and the same "method 'onViewClick'" description text. The listeners and the debouncing comment stay as they are. The unbind order stays the same, and target is still cleared after the views. Every occurrence has to be renamed consistently in the declaration, the constructor assignment, and both unbind lines. If I miss one, the code will not compile, which makes a partial rename easy to catch.

The type picker's binding class has the same pattern. It has three radio views plus the same view2131296443 and view2131296460 fields for btn_back and btn_right. I will rename those to rbFirstView, rbSecondView and rbThirdView, and use the same btnBackView and btnRightView names there, so the shared buttons read identically in both classes. Other binding classes in the project probably use the same numeric style and deserve a look later, but I will keep this change to these two.

Since behaviour should not move, a test should pin down the things a rename could break by accident. Clicking each of the six views should reach onViewClick with a view whose getId matches the expected R.id. After unbind, each of those views should have no click listener left. A second unbind call should still fail the guard. If those checks pass both before and after the rename, the change is purely cosmetic, as intended.